The hand-written view binding code in the activities relies on unclearly named helpers, such as `b4.a_2.t` for child-view lookup and `w1.a_2` as the binding return type. This makes `createBinding` hard to read and ties it to types nobody recognises. The activities should use the standard AndroidX view binding API for both the return type and the lookups, with the same inflation and missing-view behaviour as today.

`AboutUsActivity.createBinding` inflates `activity_about_us` and looks up `backContactus`, `iv_avatar`, `tv_contactus` and `versiontext` through `b4.a_2.t(view, id)`. Before each lookup it updates `id`, so that when a lookup returns null the later error can name the missing view. On success it returns an `ImageTwoTextBinding` typed as `w1.a_2`. The cryptic types are the whole problem. Each call has the same `(view, id)` argument order as `ViewBindings.findChildViewById`, so I can swap them one for one, and `ViewBinding` replaces the return type. I'm not writing a small local wrapper, because the other activities have the same pattern with differently named helpers (`E.J_2.o` with swapped arguments, `androidx.activity.x_2.J`). Moving all of them to one library call is simpler than adding yet another alias.

This also has to change `BaseActivity` so its abstract method returns `ViewBinding`, and `ImageTwoTextBinding` probably needs to implement `ViewBinding` so the return still compiles. I still need to look at both. The presence check on `iv_avatar` stays the same, so it is still not kept in the binding. A test should inflate the layout and confirm the binding's root and views. It should also check that a missing view raises an error naming the `id` that failed.